Today our tests only check that a user's group membership, and the role the user gets through a group, can be read back. Nothing checks the places where a role given through a group should show up. A user who holds the project manager role only through a group should appear among the project managers. That user should show the role in the user management list, and the group should be offered as a manager group. A group with no users should count as empty. The task type and user creation rights should come from the database. These paths need test coverage so that regressions are caught.

The existing membership test creates a group, gives it a role and a user, and reads back the membership and the role. It then removes the user and deletes the group through GroupDB.markAsDeleted. It never looks at the readers that depend on a role arriving through a group. Those readers are UserMgrDB.loadProjectManagersList, UserMgrDB.loadUserListViewForUserManagement and GroupMgrDB.loadFilteredPMGroupList. The empty-group listing, GroupMgrDB.loadEmptyGroupsList, and the rights checks on UserDB are also untested. Each of these has its own query, so one could break without the basic membership test noticing. I want a second test in GroupMembershipTest that sets up that case and asks each reader about it.

The setup stays small. I create a fresh user with setCanCreateTaskType(true) and create a group. I attach a GroupRole to the group using the project manager role id that ProjectJobsTest already exposes as PM_ROLE_ID, so both test classes share one role. Then I add the user to the group with UserInGroupMgrDB.addUserToGroups. The user has no direct role, so anything found about the manager role must come through the group.

The checks run against a shared database, so exact counts over global lists would be fragile. For loadProjectManagersList I only check that the call returns true and that the new user is somewhere in the vector. The user management view can be scoped by passing the user's own id, with REGISTERED_ONLY and a limit of 10. The role list of that single row should then be exactly the project manager role. loadFilteredPMGroupList is scoped to the user as well, and since the user belongs only to the new group, I expect exactly that group's id. For the rights, isTaskTypeCreator should be true because I set the flag. isUserCreator should be false because I left that flag alone, which shows the two rights are read separately.

For the empty-group case I insert a second group with no users and call loadEmptyGroupsList. Other empty groups may exist in the database, so I check that the new empty group is in the result. I also check that the group with the manager inside is not, which guards against the listing simply returning every group.

Names get a System.nanoTime suffix so repeated runs do not collide. The context is built with TestContext.build, and connections are released in a finally block, like the existing test. I need imports for UserView and assertFalse. The class comment should also say what the new test covers.

Related work on project membership exercises ProjectUserMemberMgrDB. One branch there lists a handful of result fields before handing rows to UserDB.loadData. Since loadData probably reads every column of Users, that list should go, along with a comment saying why. That fix and the project membership test belong with the other files. This file only needs the group-role coverage above.